The effect-tag view model, which loads the current user's profile, refers to its library types and methods through unclear single-letter names: `k` for the live data holder, `a` for the disposable container and for its add and post calls, and `g` for the request stream. These are not the public names of the lifecycle and RxJava types the rest of the codebase uses, so the class is hard to read and probably does not build against the published libraries. It should use the standard type and method names and keep its current behaviour.

Today `EffectTagViewModel` keeps a `k<UserInfo>` as its live data, an `a` as its disposable container, and types the response of `userInfoRequester.request(...)` as `io.reactivex.g<User.GetUserInfoResp>`. It fills the live data with `userInfoLiveData.a(userInfo)` and registers subscriptions with `disposables.a(...)`. The logic itself is sound. The constructor loads the cached `UserInfo` from `DataCacheManager`, or requests it when nothing is cached, and then subscribes to `UserIdHolder` events. `onCleared` disposes everything. The only problem is the vocabulary. None of these single-letter names is part of the public Architecture Components or RxJava API, so a reader cannot tell what a call does, and the class is unlikely to compile against the libraries as published.

The fix is to spell out the real types. The live data becomes `MutableLiveData<UserInfo>`, in both the field and the getter. The container becomes `CompositeDisposable`, and `disposables.a(...)` becomes `add(...)`. The request result becomes `io.reactivex.Flowable<User.GetUserInfoResp>`, which I believe is what `ProtocolRequester.request` returns, though I still need to confirm that signature. The event subscription keeps using `EventBus.getInstance().toObservable(UserIdHolder.class)`. That method exists on the bus and simply returns `observe(eventType)`, so nothing about event delivery changes. I am leaving the raw `Consumer` and the flow of `handleUserChanged` as they are. The goal is correct names, not a redesign.

The one real choice is what the live data call `a(userInfo)` should become: `setValue` or `postValue`. Picking a name here decides threading behaviour. `loadCachedUserInfo` runs in the constructor, and I can't be sure every caller builds the view model on the main thread. `setValue` would throw off the main thread, while `postValue` is accepted from any thread, so I use `postValue` in both places. The response handler already runs after `observeOn(AndroidSchedulers.mainThread())`, so there `postValue` just defers delivery by one main-loop turn. There is one edge case with `postValue`: if the cached value and a fresh response are posted before the main thread runs, observers see only the last one. For a single "current user" value that is acceptable.

The same cleanup is needed around this class. The publish fragment calls `disposables3.a(...)` and `Schedulers.b()`, which become `add(...)` and `Schedulers.io()`. It also sets `ShareConfig.enable`, which becomes `ShareConfig.shareEnabled`. Other classes probably use the same single-letter forms for these library types, and each will need a look, because a half-renamed build will not compile. I should also check that the `UserIdHolder` events still arrive on the default bus. That depends on `getInstance()` returning the shared default bus, as its definition says it does.

A test should pin down three things. First, constructing the view model with a cached `UserInfo` for the current uid delivers that object to `getUserInfoLiveData()` once the main looper idles. Second, a successful `GetUserInfoResp` with one entry results in a `UserInfo` wrapping that proto entry. Third, `onCleared` disposes the container, so a later `UserIdHolder` post triggers no further request.